The camera-and-mic recording test sets up its whole device inside its own setUp: camera infos, the AAC encoder, the fake mic, and the laid-out video view with its preview surface. It also keeps the helpers that wait for engine lines and recorded files, search bytes, and supply the cover frame. Other tests now need the same device and helpers: a direct test of the camera recorder, and a player test that records the played stream. Copying them would let the setups drift apart. The wanted outcome is one shared set of test utilities that every recording test uses the same way.

Today TXUGCRecordTest's setUp does a lot before it builds a TXUGCRecord. It registers two camera infos, with facing 0 at orientation 90 and facing 1 at 270. It installs SurfaceInputCodec and adds an "audio/mp4a-latm" encoder that copies input straight to output. It sets a ShadowAudioRecord source that sleeps 20 ms per read and fills the buffer with little-endian samples of 1000. Then it measures and lays out a TXCloudVideoView at 720x1280 and drives the CameraPreviewView through surfaceCreated and surfaceChanged. The class also holds public static waitForFile, waitFor and indexOf, and the FirstFrame shadow, which returns a 36x64 ARGB bitmap from getFrameAtTime.

I need the same setup in a new CameraRecordTest in the record package and in a HardwareDecodePlayerTest in the player package. Those helpers are already public static on TXUGCRecordTest, but importing them from another test class ties the new tests to that test's internals. It would also leave the device setup copied three times. So I move them into a RecordedFiles class in com.tencent.rtmp.ugc, next to the tests that use it most. It will hold waitForFile, waitFor, indexOf and FirstFrame unchanged, plus a cameraMicAndView(activity) method that does the camera, codec, mic and view setup and returns the view. Keeping FirstFrame as a nested shadow lets @Config on each test name RecordedFiles.FirstFrame.class. The player test also gets a DeviceDecoder shadow there, whose output format reports crop values the way a real device does.

In TXUGCRecordTest, setUp shrinks to EngineRecord.clear(), building the activity, view = RecordedFiles.cameraMicAndView(activity), and then the TXUGCRecord with its listener. The order matters. EngineRecord is cleared first, and the activity has to exist before the view is made from it. ShadowCamera, ShadowAudioRecord and ShadowMediaCodec registrations are static and reset between Robolectric tests, so calling the shared method in every setUp gives each test the same state as the inline code did. The file uses static imports from RecordedFiles, so existing calls to waitForFile, waitFor and indexOf do not change.

The test keeps its own sleep helper. The removed mic source was its only caller inside setUp, so I'll check whether anything else in the file still uses it. Once the mic source lives in RecordedFiles, that class needs its own sleep. The imports that are no longer needed go away: MediaMetadataRetriever, View, CameraPreviewView, ByteBuffer, ShadowAudioRecord, ShadowMediaCodec and ShadowMediaMetadataRetriever. Camera, Bitmap, Files, ShadowCamera and the annotation imports stay, since the rest of the file probably still uses them. I'll let the compiler confirm which ones.

One edge case is the mic data. The mic fills the buffer with 1000 in two bytes. The new test's MIC constant, (byte) 0xe8 then 3 repeated, must match that byte for byte, because waitForFile searches the mp4 for those exact bytes. The 1500 × 10 ms polling limits stay as they were, so timing does not change.

For testing, TXUGCRecordTest must pass unchanged after the move, which shows the shared setup is equivalent. CameraRecordTest should show that, through the shared setup, encoded H.264 frames and mic samples both end up in the mp4 and the finish callback fires exactly once. The player test should use waitFor and indexOf from the new place without depending on TXUGCRecordTest.